Our JDBC row mappers catch any exception while reading a row, log it, and return a partly filled object. Callers get silently incomplete revisions, observations, phones and similar records, with no sign that anything failed. A failed column read should surface to the caller as a Spring DataAccessException, so bad data is not treated as valid.

In ResLineaRevisionRowMapper, both nested mappers (the full-row one and the alert-row one) build a ResLineaRevision inside a try block. Any exception goes to logger.error with the object's toString, and then the half-built object is returned. Every field after the failing column stays unset, and the caller can't tell. The same swallow-and-return pattern runs through the other mappers: PsTFruResRaiz, ResLineaObservaciones, PsTTelefono, PsTTramo and the rest. So I'm fixing them together rather than just this file.

I'll keep the existing log line, because it records how far mapping got, and then throw a DataRetrievalFailureException that wraps the cause. Its message names the mapper, "Error en ResLineaRevisionRowMapperFullRow" or "...AlertRow". That fits the DataAccessException already declared on mapRow, so no signatures change. Returning null instead would only move the silent failure onto the caller. I also need to rewrite the comment that describes the old partial-return behaviour. Tests should feed a ResultSet that throws on one column and check that mapRow throws DataRetrievalFailureException with the original exception as its cause.